The three detail activities expose their per-position fragment maps, item adapters, paging controllers and pending flags as public fields that pager adapters and host fragments reach into directly. That state should be encapsulated behind accessors, so the activities control it and callers stop depending on the raw fields. Page-removal behaviour must not change.

In ArtworkHostFragment, the removal handler switches on removalTask.a. For 5 it casts removalTask.c to ArtworkDetailActivity, for 6 to ColoringPageDetailActivity, and otherwise to BelteVanPageDetailActivity. In each case it removes Integer.valueOf(removalTask.b) from that activity's fragmentsByPosition field. I'm making those fields private on the activities, so this code has to go through a getter. The pager adapter already needs the same switch: getFragmentsByPosition(), getItemAdapter(), getArtworkList() and isDetailPending() instead of the fields.

The getter returns the same live map, so remove() still changes the activity's state, and the put in ArtworkDetailPagerAdapter.createFragment and the remove here stay matched. The Integer.valueOf boxing stays, so remove keys on the Integer and the int index overload is never chosen. I'm keeping the switch and casts as they are; a shared interface for the three activities would be tidier, but that is a larger change. The other activities' callers probably need the same update. A test should check that once a page's removal task runs, its fragment is gone from that activity's map.